Uploading a student's new photo, whether taken with the camera or picked from the gallery, runs off the main thread. The upload code shows its result toasts directly from that thread, which Android does not allow, so the screen can crash instead of confirming the upload. It also shows "Uploaded data successfully!" even after a failed upload, right after "Upload failed". A photo-only flow that reuses the student update screen's upload is also wanted. Both upload paths should report exactly one correct message, on the UI, without crashing.

In Update_Student, both uploadImageFile and uploadImageFileGallery build an OkHttp request and call execute() synchronously. That blocking call is why callers run them on a worker thread, as the new Capture_Image flow does with a plain Thread. Inside the response block, Toast.makeText(getBaseContext(), ...).show() is called directly. On a thread with no Looper this probably throws, and the IOException catch would not catch it. Separately, the success toast follows the failure check without an else, so a non-successful response produces both "Upload failed" and "Uploaded data successfully!".

I will add one small private helper that takes the message text and posts the Toast through runOnUiThread. Both methods will use it, which keeps the message strings and LENGTH_SHORT the same. I considered a Handler on the main Looper, or passing the result back to the caller. runOnUiThread is the simplest choice, since this is already an Activity and both call sites are identical. I will guard the success toast with response.isSuccessful() so each outcome produces exactly one message. I will leave the rest of the response handling in both methods as it is.

Capture_Image extends Update_Student and calls these two upload methods from its own class, so they cannot stay private. I will make them package-private rather than public, because everything involved lives in the same package. A Robolectric test should drive both the camera path and the gallery path against the stub server. On success, ShadowToast should show only "Uploaded data successfully!". When the server rejects the request, it should show only "Upload failed". In both cases the worker thread must not crash, and the test needs to wait for the posted Runnable before it checks the toast.